After a file download succeeds and the response interceptor resolves, the continuation that should run next is the wrong one. The caller's success callback, completion callback and promise resolution may not run as intended. Download success should finish the same way an upload success does.

In DownloadFileSuccessHandler, invoke builds an NzzResponseImpl from an empty body converted to genericTypeT, plus the statusCode, config, errMsg and tempFilePath. It passes that response through the response interceptor's resolve and chains the result with then. The success branch is a DownloadResponseHandler built from onSuccess, onComplete and resolve, and reject is the failure branch. That class is probably not the continuation meant for this step. DownloadResolveHandler takes the same three arguments and is the one that should deliver the intercepted response. I am only swapping the callback class and keeping the Function1<Any?, Any?> cast. I am not making this handler generic like UploadFileSuccessHandler, because its constructor types would then need changing in its callers too.

The existing throws stay as they are: a null genericTypeT, or a config that is not an NzzRequestConfig, still throws. I should check that DownloadResolveHandler's constructor takes onSuccess, onComplete and resolve in this order, and look for any remaining uses of DownloadResponseHandler. A test should cover a download success whose interceptor resolves. It should assert that onSuccess receives the response carrying tempFilePath, that onComplete fires, and that the promise resolves. A second case should check that an interceptor rejection reaches reject.